MyContactActivity still imports its helpers from the old packages helper, net and util, and opens DetailActivity through the old openActivity call. The rest of the app is moving to common, api and utils. This screen needs to follow so it keeps compiling and opening the detail screen.

MyContactActivity loads the user's sign-ups once in initData. It imports ActivityNavigator and PrefsHelper from helper, ApiClient and ApiConfig from net, and ToastUtils2 from util. Its item click passes the item id as "job_id" in a Bundle to openActivity(DetailActivity.class, bundle). The project is consolidating these classes into common, api and utils, and the Bundle-taking launcher on BaseActivity is now openActivityWithBundle. Once that settles, this file probably stops compiling. MyCollectActivity has the same imports and item click call, so I make the same edits here and keep the two in step.

I only repoint imports and rename the one call. The "job_id" key and the list loading stay untouched, because DetailActivity still reads getString("job_id") from the extras. JsonParser already comes from json, so it stays. I still need to check that no other BaseActivity subclass calls the old openActivity with a Bundle. A test should confirm that tapping an item opens DetailActivity with the correct job_id.